When a refresh header wraps a footer component, or a footer wraps a header, the wrapped component receives refresh states for the wrong side. A wrapped header ends up seeing footer states, and a wrapped footer sees header states. Each wrapped component should get states for its own side so it animates and updates correctly.

In the state-change forwarding of RefreshWrapperLayout, the guard against forwarding to itself is fine. The side conversion is inverted, though. When this wrapper is a RefreshHeader and the wrapped component is a RefreshFooter, the code turns footer-side states into header-side ones with toHeader. That hands the footer exactly the states it does not understand. The opposite case, a footer wrapping a header, calls toFooter on header states. The fix is to keep both conversion bodies and swap the two instanceof conditions. Then a footer wrapping a header converts isFooter states with toHeader, and a header wrapping a footer converts isHeader states with toFooter. States already on the target side still pass through unchanged, so the existing comments about that stay true. Only the comment's opening clause needs to be corrected.

One edge case: if a class is both a RefreshHeader and a RefreshFooter, the first branch wins. That ordering probably deserves a look. A test should wrap a footer inside a header and check that a header pull state reaches it as the matching footer state. It should do the mirror check for a header inside a footer. It should also check that a state already on the target side is forwarded unchanged.